Target microphones never seem to remember their targeted player. After a target is set, asking the stack for it still returns no target, and clearing the target leaves the stored UUID on the item. Reading and clearing the target should work on the data that is actually stored, so that target mics behave as intended and can be reset properly.

The getter and the remover in MicNBTManager both gate on func_74764_b(TARGETED_PLAYER_KEY_TAG), a plain key-presence check. The getter then reads the value with func_186857_a, which reads a UUID that is stored as two long tags under the key plus "Most" and the key plus "Least". No tag with the bare key name exists, so the check is always false. The getter therefore always returns null, and the remover never touches the stack. The remover would also fail if the check passed, because removing the bare key would leave both halves in place.

I plan to gate both methods on func_186855_b, the UUID-aware presence check that matches how the value is read, and to remove both suffixed tags explicitly. Another option is to switch storage to a single string tag under the bare key. I am not taking it, because it changes the on-item format and would strand UUIDs already stored on existing stacks. The writer probably stores the value with the matching UUID setter; I still need to confirm that. A test should set a target and read back the same UUID, then clear it and get null. It should also check that clearing a stack that has no target leaves its NBT untouched.